ChatHistoryContract's View names its send callbacks onSendSuccess and onSendFailure, but ChatActivity uses onMessageSent and onMessageSendFailed. The contract should carry ChatActivity's names so the screen reads consistently, while the presenter's existing calls still reach the activity's handlers.

Today the View in ChatHistoryContract declares onSendSuccess(chatBean, isResend) and onSendFailure(code, chatBean, isResend, dataInfo) as its only send callbacks. The presenter's sendChatMessage path probably reports results through those two names. ChatActivity's own handlers are named onMessageSent and onMessageSendFailed, so the contract and the screen disagree. I make onMessageSent and onMessageSendFailed the abstract methods, with the same parameters. I keep onSendSuccess and onSendFailure as default methods that forward to them, and I note this in a short doc comment.

I am not renaming the presenter's calls. The default-method bridge leaves the presenter alone, and it matches how ChatExtraContract forwards ManageContract's callbacks. Any implementer that still overrides onSendSuccess directly would skip the new methods, so ChatActivity and any other View implementations need a look. A test should check that calling onSendSuccess or onSendFailure on a View reaches onMessageSent or onMessageSendFailed with the code, bean, resend flag and dataInfo passed through unchanged.